The refund and reserve screens store the result of StringUtil.isNonReservedSeat in locals with misleading names such as ticketCode, discountTicket, ticketPrice, seatRequireType and isUsingTicket. These names hide that the value is a non-reserved-seat flag. The names should be consistent and accurate so the code reads correctly and is easier to maintain.

In RefundConfirmScreen, the local named ticketCode holds the Boolean returned by StringUtil.isNonReservedSeat(reservedInfo.ticketCd). It is then passed positionally, right after productName, into the constructor that builds the display data. Anyone reading "ticketCode" would expect the raw code, which lives in reservedInfo.ticketCd, not a yes/no flag. The sibling screens have the same problem under different names: discountTicket, ticketPrice, seatRequireType and isUsingTicket. Some of these suggest meanings the value does not have.

I'll rename the local to isNonReservedSeat in this screen and use the same name in RefundCompleteScreen, ReserveConfirmScreen, ReserveCompleteScreen, ReserveDetailScreen and RefundPartCompleteScreen. The name mirrors the helper, so the intent is clear at the call site. This is a pure rename. The argument position and the value are unchanged, so behaviour stays the same. Existing screen tests should pass untouched. At most, a test could confirm that the non-reserved flag still reaches the display model.